The rendering helpers in RenderUtils toggle OpenGL state with raw numbers such as 3042, 3553, 2848 and 2929 in their glEnable and glDisable calls. A few nearby calls already use named GL11 constants, so the style is mixed and hard to review. It is not obvious which capability each call turns on or off, or whether each enable has a matching disable. I want these capability toggles to use the standard named GL11 constants so the code reads clearly. Rendering must behave exactly as it does now.

Right now the draw routines in RenderUtils set up and tear down GL state with bare integers. Those routines include drawVerticalGradient, the second gradient helper, drawEntityBox, drawBorder, the block-outline and box-edge helpers, and drawEntityTracer. 3042 is blending, 3553 is 2D texturing, 2848 is line smoothing and 2929 is depth testing. The same file already writes GL11.GL_LIGHTING and GL11.GL_LINE_SMOOTH by name in drawEntityTracer. So the file can say GL_LINE_SMOOTH in one method and 2848 in another. That inconsistency is the real problem. When I try to check whether a routine restores what it changed, I have to decode every number first.

The fix is a mechanical rename. I replace each 3042 with GL11.GL_BLEND, 3553 with GL11.GL_TEXTURE_2D, 2848 with GL11.GL_LINE_SMOOTH, and 2929 with GL11.GL_DEPTH_TEST. These are compile-time int constants with exactly those values, so the emitted calls are identical. No rendering behavior can change, which is what makes the rename cheap to land.

I limit this pass to the capability arguments of glEnable and glDisable. The code suggests going further. glBlendFunc(770, 771) could use the source-alpha and one-minus-source-alpha names, glShadeModel(7425) and glShadeModel(7424) could use the smooth and flat names, and glBegin(7) could use the quads name. I leave those alone for now. The capability toggles are where mismatched enable and disable pairs hide, and keeping the set small makes review easy. Those other numbers are a reasonable follow-up.

Calls on the object t, such as t.a(770, 771) and t.b(2.f), also take raw numbers. What those wrappers do is unclear from their names, so I don't guess at their parameters. I leave them untouched.

I keep the order and count of every call exactly as it is. I only substitute names in place and do not add, drop or reorder anything. Some routines may not restore everything they change. For example, the second gradient helper enables line smoothing and sets the shade model to smooth, but never resets either. That is a separate question from this rename. Mixing a state fix into a pure naming change would make it harder to confirm the rename is behavior-neutral. With names in place, such gaps become easier to spot and can be handled on their own. I also need to confirm GL11 is already imported. It is, since the file already calls GL11 methods, so nothing else in the file or project should need to change.

For testing, the key property is that nothing observable changes. A small test could assert that GL11.GL_BLEND, GL_TEXTURE_2D, GL_LINE_SMOOTH and GL_DEPTH_TEST equal 3042, 3553, 2848 and 2929. That pins down the equivalence the rename relies on. Beyond that, the gradient, border, entity box, outline and tracer drawing should produce the same output before and after. A quick visual check in game, or an image comparison if a harness exists, would cover it. I should also grep the file afterwards for any remaining bare 3042, 3553, 2848 or 2929 inside glEnable or glDisable calls.